If a user leaves the week screen before the six-second delay in displayInterstitial runs out, the ad prompt still tries to open against a destroyed activity. This can crash or leak the screen. Leaving the screen should cancel the pending prompt.

Right now displayInterstitial checks interstitial.isLoaded(), then posts a Runnable with a fresh anonymous Handler. That Runnable builds a non-cancellable AlertDialog for week.this once the delay ends. Nothing keeps a reference to that Handler, so onDestroy only stops and shuts down mTTS and cannot withdraw the post. If the activity is finished before the delay fires, the Runnable still runs. It holds the dead activity until then and then tries to show a dialog on it. I'll keep one final Handler field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is simpler than tracking the Runnable itself.

One difference comes with this. The field is created during construction, so it binds to the looper of the thread that builds the activity, not to whichever thread calls displayInterstitial. For an activity that is the main thread. The other activity classes use the same delayed-dialog pattern, so they need the same change, and their comments about which looper is used need updating. A test should finish the activity inside the delay window and assert that no dialog appears.